Tests that use the signed-in rule sometimes have their first click ignored. This depends on which test ran before: ButterKnife's click debounce can stay switched off from an earlier test. Every test should start with clicks working, so results don't depend on test order.

The SignedInToAClass rule's before() currently starts a signed-in backend and rewires the app. It does nothing about ButterKnife. DebouncingOnClickListener keeps a single static "enabled" flag. A click sets it false, and it is set true again only by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first click is swallowed. This explains the order-dependent failures.

Draining the looper at the end of each test would need every test or rule to cooperate. Resetting the state where the signed-in setup begins is simpler. The flag is package-private, so I set it to true through reflection on the declared field "enabled". It is static, so the receiver passed to setBoolean is null. A stale posted runnable that fires later only sets true again, which is harmless. A test should pin down that a click right after setup still reaches its handler even when the previous test ended mid-debounce.